The Impasto particle brush reads its paper-texture settings (whether paper texture is on, and whether the texture is inverted) from the painter app's own renderer class. Because of that, the brush stays tied to the app and can't sit cleanly with the shared bristle brush code. The brush should take these rendering settings from the shared bristle renderer instead, so the shader it builds stays the same without the app dependency.

Today Impasto builds its fragment shader from ProgramSection objects. One section is active only when PainterGraphicsRenderer.usePaperTexture and strokeSettings.considerPaperTexture are both true. When PainterGraphicsRenderer.invertTexture is set, that section adds a line that flips newAlpha. All of Impasto's other imports are bristle, painter.programs or java.util code, so these two static reads are probably the only reason it imports com.dalvetec.painter.PainterGraphicsRenderer. The surrounding work moves shared flags onto com.dalvetec.bristle.GraphicsRenderer; ActivityBrushCreator already sets GraphicsRenderer.refreshBrushes. App-only state such as createBrush stays on PainterGraphicsRenderer.

I'll switch the import and the two references to GraphicsRenderer. The condition and the emitted shader lines stay exactly as they are. I still need to check that GraphicsRenderer really declares usePaperTexture and invertTexture as public static booleans, and that whatever sets them in the app writes to the bristle class. Otherwise the flags would go stale and Impasto would quietly stop honoring paper texture. Other brushes probably read the same flags and will need the same move. A useful test compiles Impasto's program with GraphicsRenderer.usePaperTexture on and off, and with invertTexture toggled. It should check that the paper section and the "newAlpha = 1.0 - newAlpha;" line appear only under those conditions, and that neither appears when brushPreview is true.